The web payment screen lets an HTTPS payment page pull in plain-HTTP content. It should refuse mixed content entirely. Separately, when the screen opens offline and the user taps Retry once the connection returns, the retry view should hide and the page should actually reload. Neither behaviour is covered by tests today. Both need tests so a regression in either shows up.

Today WebPayactivity sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so a payment page served over HTTPS can load HTTP resources. I am switching that to `MIXED_CONTENT_NEVER_ALLOW`. In the test I will assert the setting directly on the `WebView`'s settings, next to the existing check of the loaded URL and UPI interception, so the value cannot quietly flip back. The retry path has its own problem. When connectivity comes back, `pageLoaded` being false leads only to `loadWebView()`. If the web view already holds a URL from an earlier attempt, that call probably does not refresh it, and the user keeps seeing a failed page. So on that branch I will also call `reload()` when `webView.url` is non-null. That keeps the existing `loadWebView()` path for a view that has never loaded anything.

I will widen the existing offline test rather than add a separate one. It starts offline and confirms `noInternetImage` is visible. Then it adds `NET_CAPABILITY_INTERNET` to the shadowed active network's capabilities, clicks `RetryBtn`, and expects the image to be `GONE` with exactly one reload recorded by the shadow WebView. Checking for exactly one reload matters, because it rules out both a missing reload and a duplicate one. The test should rely only on the shadow connectivity state, not on any real network.